The calendar code is hard to follow because the shared state and the click callbacks have misleading names. AppConfig's taskCount, eventCount and holidayCount actually hold the month on screen, the month the event list should load, and today's cell position in the grid. They have nothing to do with counting tasks, events or holidays. The calendar view's listener has the same problem. The previous and next month buttons report as "long pressed" and "selected", the sync button as "today", the month and year labels as "header" and "footer", and the back button as "refresh". These should all be renamed to say what they hold and which control fired, with no change in behaviour, so that the month-navigation logic can be read and maintained safely.

Right now the custom calendar view keeps its month state in AppConfig companion fields whose names are wrong. In init it copies the 0-based month of currentDate into both taskCount and eventCount. The previous button sets taskCount to the month it is moving to, wrapping 0 to 11, and the next button wraps 11 to 0. The current-month reset and setCurrentDate write taskCount as well. The shorten button scrolls the recycler to holidayCount, which the grid adapter sets to today's adapter position. Nothing here counts anything. taskCount is the shown month, eventCount is the month the activity's load filter compares against, and holidayCount is a cell position.

The listener interface has the same issue. The previous button calls onDateLongPressed and the next button calls onDateSelected. The sync button calls onTodayClicked, and the year text and dropdown both call onFooterClicked. The date text calls onHeaderClicked and the toolbar back button calls onViewRefresh. Anyone who implements CalendarClickListener has to read this view to learn what each callback means, and a comment in the view even spells out the previous/next mismatch. That is the underlying need: the names carry no meaning, so every reader has to rediscover it.

I'll rename rather than add parallel fields or wrapper callbacks, because two names for one piece of state would only add confusion. The fields become shownMonth, targetMonth and todayCellPosition. weekCount becomes targetYear in AppConfig, though this file doesn't touch it. The callbacks become onNextMonthClicked, onPrevMonthClicked, onSyncAgendaClicked, onMonthClicked, onYearClicked and onBackClicked. onMonthReset and onDateChanged already say what they do, so they stay. The view implements the interface itself with empty bodies, so those overrides get renamed too, and I'll update the comment that describes which callback each button uses.

Behaviour has to stay exactly the same. The wrap logic, the year-1900 guard on previous, and the 50-year bound on next all keep their conditions. lastClickTime is still recorded before the sync callback. The yearText and dropDownButton listeners still both pass yearText. The edge case worth checking is that init sets both shownMonth and targetMonth, while the navigation paths only touch shownMonth. I'm keeping that split as it is and not "fixing" it during a rename.

Other code has to follow. CalendarGridAdapter declares the interface and compares cell months to the shown month, and it writes today's position. CalendarActivity implements the listener and resets the target month from its broadcast receiver and from the update observer. Its own unclear flags probably deserve the same treatment. fullMonthMode, for example, really controls whether the target month is used. The Reminders projection in AppConfig is misnamed eventProjection and should be named for reminders. I still need to search the project for any other reader of the old AppConfig names or the old callback names, such as other activities, fragments or tests, because Kotlin will only flag the ones that fail to compile, and reflective or string-based uses would slip through.

For tests, the existing event screen test that asserts the current month after an add should now assert against targetMonth, and it should pass unchanged. I'd also pin down navigation. Pressing previous from January should leave shownMonth at 11 and fire onPrevMonthClicked with the moved calendar. Pressing next from December should give 0 and fire onNextMonthClicked. The month, year, dropdown, sync and back controls should each reach their newly named callback exactly once.